The survey code in the old-customer summary screen is hard to follow. The pager adapter is imported from a generic adapters package instead of living with the rest of the survey code. The fields holding the three rating answers and their "has been answered" flags are named answer1–3 and answered1–3, which says nothing about what they hold and is easy to confuse with the free-text answer4 and answer5. I want clearer, purpose-revealing names and the adapter grouped with the survey code. The values sent to the survey request and the complete-button behaviour must not change.

Right now the fragment keeps three public ints, answer1, answer2 and answer3, which submitSurvey passes unchanged into setAnswer1/2/3 on surveyRequest. An unanswered one stays at 0. Next to them are answer4 and answer5, which are strings, so the shared "answerN" prefix hides the fact that the first three are numeric scores and the last two are text. The booleans answered1–3 differ from answer1–3 by only two letters. bindCommentStep checks all three before it enables the complete button with the success background. SurveyPagerAdapter is imported from a top-level adapters package even though it is survey-specific.

I'll rename the ints to firstScore, secondScore and thirdScore, and the flags to firstScoreSelected, secondScoreSelected and thirdScoreSelected. I'll keep answer4 and answer5 as they are, because they are text and the request setters still use the answer4/answer5 wording. I'm not renaming setAnswer1–3 on the request model. Those names probably match the server contract, so the mapping in submitSurvey just feeds the new field names into the old setters. I'll move the adapter into a survey package and update this import.

The fields are public, so other code probably writes to them. The adapter or the rating-click handlers most likely set the scores and the selected flags when a rating is tapped, and those callers have to be updated in the same step or the build breaks. I'll search the project for every reference to answered1–3 and answer1–3. A test should check two things. First, that submitSurvey still puts the chosen scores into answer1–3 on the request, with 0 for an unset score. Second, that the complete button is enabled only when all three selected flags are true, including when the ratings were given on page 0 and page 1 is bound again.